On the final observations step, what the user enters does not reliably end up stored. The result spinner, the next-visit date, the final loads and the observation text each save on their own. Sometimes a value is silently not saved, and a value saved a moment earlier can be lost when another field is saved right after it. Each of these edits should land on the same observations record that was loaded when the step opened, and earlier saved fields should stay intact.

Today `updateResultado`, `updateFechaProximaVisita`, `updateCargasFinales` and `updateObservacion` each launch a coroutine. Each one calls `dato3ObservacionesRepo.getBy(numOrden, uidDatoActa, acta)`, changes its fields on the returned copy and calls `update`. If `getBy` finds no row, the `?.let` skips the write and the edit is lost without any sign. Because every launch reads its own copy, two edits in quick succession can probably both read the row before either writes. The later `update` then writes back the stale value of the field the earlier one just set.

The view model already holds `dato3Observaciones`, which `onInit` loads. I'll have every update mutate that one instance and store it. Each write then carries all fields set so far, and no lookup can come back empty. Locking around the re-read would also work, but it keeps the lookup and its null case for no benefit when the loaded record is at hand. The key parameters become unused. I'll leave the signatures alone so callers don't change, and fix the doc comment to say the updates work on the record `onInit` loaded.

One edge case: `dato3Observaciones` must be set before any update runs. Calling an update before `onInit` finishes would now probably throw instead of doing nothing, so I need to check the order in which the fragment calls these. A test should set the resultado and then the observation back to back, and assert that the stored row holds both values.